On a fresh start the bottom bar of the home screen can come up empty, or with stale tabs. The bar's items are read from the locally stored navigation once, when the bar is first asked for. On the first launch the app stores the server's navigation only after that read, so the bar never shows the tabs that arrive later. The expanded bottom bar has the same problem. Both bars should follow the stored navigation and refresh whenever it changes, so that the first launch shows the server's tabs in the server's order.

Today `getBottomBarItems` and `getExpandedBottomBarItems` in `MenuRepository` are suspend functions. They run a single query against the `navigation_item` table through `CoroutinesRoom.execute`, with a fresh `CancellationSignal`, and map the rows to `BottomBarItemUI`. The view model wraps each call in `liveData(Dispatchers.IO) { emit(...) }` inside a `switchMap` on its trigger, so each trigger post gives exactly one snapshot. If the first load of navigation writes the table after the trigger has fired, the bar keeps the empty or old list until something posts the trigger again. That ordering is the cause. Fixing it by re-posting the trigger from wherever the navigation is saved would tie unrelated code together and still leave room for races.

I'd rather make the reads observable. I can swap `CoroutinesRoom.execute` for `CoroutinesRoom.createFlow` on the same `NavigationItemQuery`, keep `inTransaction` false, and have it watch the `navigation_item` table. The functions then return `Flow<List<BottomBarItemUI>>`. The row-to-UI mapping moves inside a flow `map`, so the fields and the SQL of both queries stay as they are, along with their filtering and ordering. Nothing suspends any more, so the `suspend` modifiers and the `CancellationSignal` import go, and imports for `Flow` and `map` come in. In the view model each `switchMap` converts the flow with `asLiveData(Dispatchers.IO)`. A new trigger post then swaps in a fresh observation, and the old one is dropped.

Any other caller of these two functions probably still expects a list and needs a look. Each emission re-runs the query on any write to `navigation_item`, which is cheap at this size. The test should start the app against the fake server and read `api/v1/navigation`. It should then check that the bottom bar's item titles equal the captions of the entries marked `isTab`, in order, and that this list is not empty. That pins down the first-launch ordering.